ViewUtils's interpolation and DoubleFunction overrides call helper members on Transition and Rgb with unclear names that probably don't resolve, so the class can't be built or used. It should build again, with getInterpolation following Transition's default curve and invoke returning its input unchanged, so callers and tests get predictable values.

Right now ViewUtils.getInterpolation forwards to Transition.l1IIIIlllIII and invoke forwards to Rgb.IIIlI1I1I1III. Neither name means anything I can check against the library, and LayerUtils and CommonUtils have the same problem in their getInterpolation overrides. I'll route all three through one lookup, Transition.getInterpolator(0, null).getInterpolation(p0), which gives the default interpolator type. Mode 0 with no spec string covers the default case without inventing curve parameters. That lookup may not be public API, so ViewUtils needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. For invoke, the plain behaviour I want is identity, so it just returns p1.

This is a behaviour choice, so tests should pin it down. One should check that getInterpolation agrees with Transition's default interpolator at the endpoints 0 and 1 and at a midpoint. Another should check that invoke returns its argument exactly, including negative and fractional values. The MiscHelper setter renames are part of the same build fix, and the new Compose and helper tests should exercise them.